The Entypo plus and minus icons show the wrong text. Their codes are the literal two-character strings "2b" and "2d" instead of the single characters "+" and "-". A label built from either icon therefore reads "2b" or "2d" rather than the glyph. Every icon code should be exactly one character that the font can render.

In the Entypo enum, nearly every constant carries its glyph as a Java unicode escape such as "\u2795" or a surrogate pair. icon_plus and icon_minus are the exceptions. They hold "2b" and "2d", which look like hex code points written without the escape prefix. getCode() hands back those two-character strings verbatim, so anything that puts the code into a Label shows the digits. The fix is to write them as "\u002b" and "\u002d", which resolve to "+" and "-". Writing the escape form keeps the table consistent, even though plain "+" and "-" would compile to the same strings. No other constant in the visible lines has this shape, but the rest of the enum is probably worth a scan for the same slip.

A test should check that each code is exactly one code point and that the matching font can display it. The Entypo font on the class path probably uses other code points, so I can't check glyph coverage for Entypo. For it, I'll pin the exact strings: icon_plus gives "+" and icon_minus gives "-".